When the balance request on the patient's mine tab gets a reply that is not JSON, such as an HTML error page, the app crashes. The tab should stay up and keep showing the last stored balance, so a bad server reply never takes down the app.

The balance fetch runs on a background thread and parses the response body into myAccount with Gson. That code only catches IOException. When the body is not JSON, Gson probably throws JsonSyntaxException, which is unchecked. It escapes the catch block and kills the thread. When the body is empty, Gson may return null instead. The UI runnable then calls myAccount.getData() on null and crashes on the main thread.

I'll catch JsonSyntaxException next to IOException and print the stack trace, matching the existing handling. I'm not catching a broad RuntimeException, because that could hide real bugs. In the runnable I'll also check that myAccount is not null before reading its data. Either way, amount and the value saved through SPUtils keep their last good value. A test should sign in, make the balance endpoint answer with HTML, and check two things: textView3 still shows the stored balance, and no uncaught exceptions reach the default handler.